The logging helper called `Logger5` has a meaningless numbered name. Nobody can tell what it is for, and it is easy to confuse with `Logger3`. The configuration, plist, Flurry and AppsFlyer code all log through it. Give it a name that says it serves configuration and analytics logging, and leave logging behaviour exactly as it is.

The plist parser calls `Logger5.isLogEnabled()` to decide whether to log. It then calls `Logger5.log` to record whether it parsed from a stream or from memory, and again for the elapsed parse time. Many other classes call the same static helper through `log`, `d`, `e`, `i`, `debug` and `logWarning`. These include the config manager, the Flurry event tasks, the analytics logger and the AppsFlyer publisher. The numbered name says nothing about its role. I'm renaming the class to `ConfigLogger` and keeping every method name and signature the same, so that only the class reference changes at each call site. Wrapping it or adding an alias would leave two names for one thing.

The class file itself has to be renamed, and every import of `com.weldeza.sports.ads.Logger5` has to change to the new name. `Logger3.isDebuggable()` guards stay as they are. Same-package users have no import to update, so I'll search the whole project for any leftover reference. A clean compile is the main check. Beyond that, a test should confirm that messages still appear only when `isLogEnabled()` is true.